The SDK's static logging class is named `Logger2`, an awkward numbered name that every caller has to import and type. It should be called `Logger` across the SDK and the app code that uses it, such as the connect-glass screen. Call sites should behave exactly as before.

Today `ConnectGlassFragment` imports `com.soldelix.tonot.sdk.util.Logger2`. When `DeviceManager.getInstance().bind(address)` throws a `RemoteException`, it logs "bind failed" through `Logger2.error` and then calls `showBindFailed()`. The logging class is a static front end that hands output to whatever `Printer` is installed. The name is the only problem; the API itself is fine. I am renaming the class to `Logger` and leaving its methods and signatures as they are. I am not adding a forwarding alias under the old name, because that would keep the numbered name alive.

Because the class is renamed outright, every importer has to switch from `Logger2` to `Logger` or it stops compiling. That covers the sync scenes, `PhotoSyncModule`, `SystemStatusModule`, `SyncTask`, `RomDownloader`, `StopRtmpLiveTask` and this fragment. Any remaining references elsewhere in the project still need a search. The class also refers to itself in `setPrinter`, so that reference changes too. A build with no `Logger2` references left is the main check. A small test can confirm that `Logger.error` still reaches an installed `Printer` with the same tag.